The newsfeed notification banner prompt header is built on the old `MessageItem` base. The header and footer managers of the paged newsfeed adapter work with `RecyclerViewFooter` rows, so it does not fit them. It should become a regular header row whose held value is typed as a `NotificationBannerPrompt`, not an untyped value. It must keep its distinct view type.

Today `NotificationBannerPromptRecyclerViewHeader` extends `MessageItem(notificationBannerPrompt)` and overrides a `getViewType()` function that returns -9. `FooterManager` and the adapter look up rows as `RecyclerViewFooter` and call `getViewType()` on them. The header lives outside that hierarchy, and `RecyclerViewFooter` itself stores its value as `Any`, so `updateWith` accepts anything. I am making `RecyclerViewFooter` generic in its value and turning the view type into an abstract `viewType` property. `createViewHolder` returns `BaseMessageViewHolder<*>`. The prompt header then extends `RecyclerViewFooter<NotificationBannerPrompt>` and overrides `viewType = -9`.

The same move applies to `BannerRecyclerViewHeader` (-3) and `ActionItemFooter` (`RecyclerFooter<Any>`). `FooterManager` has to take `RecyclerViewFooter<out Any>`, and the adapter has to read `.viewType`. The -9 must stay distinct from -3. A test should pin down the view type and the holder produced. It should also check that only the `NO_NOTIFICATION_BANNER_PROMPT` instance hides the row, which is the identity check in its docs.